OrderInteractor exposes its OrderApi dependency under the name `api`. That name misleads readers: inside the interactor and in OrderViewModel it is only used to build list items and to supply default values, not to make network calls. The property should get a name that says what it does, so call sites read correctly.

Today OrderInteractor takes an OrderApi as a public `val api`. Its uses that I can find all treat it as a row builder. getShipmentsIfNeeded calls api.buildItems on the copied order. The cache update falls back to api.defaults.countryCode when a country code is empty. OrderViewModel's lazy initialShipments calls orderInteractor.api.buildItems. None of these touch the network, so "api" suggests the wrong role. I am renaming the property to rowsBuilder and keeping its type. Changing the type or splitting it would be a larger refactor than this naming problem calls for.

The property is public, so every external access has to move with it. OrderViewModel is one. Other callers of `.api` on an OrderInteractor probably exist and still need a search. I also update the comment that mentions the default coming from api. Behaviour should not change at all. A test only needs to show that built items and the country-code fallback stay as before, and compilation checks the renamed references.